Several test classes, including CheckInTest, ClockInActivityTest, NOOActivityTest and UploadTest, each copy the same handful of lines to fake a GPS fix. That means building a Location, setting latitude and longitude, and pushing it through the shadowed LocationManager. The tests should state only where the device is, with one shared way to do it, so the faking logic is kept in one place.

In CheckInTest's setup, right after inserting the call-plan outlets, the test builds a GPS_PROVIDER Location at 10.7703, 106.7003. It then gets the application from RuntimeEnvironment, looks up the LOCATION_SERVICE LocationManager, and calls simulateLocation on its shadow. ClockInActivityTest, NOOActivityTest and UploadTest repeat the same block with different coordinates. The repetition hides what the test means ("the device is here") and spreads Robolectric details across the suite.

I'm putting one static helper, at(latitude, longitude), into TestSupport, next to the other shared helpers such as waitUntil and answered. It builds the fix and simulates it with RuntimeEnvironment.getApplication(), so callers don't need an app reference. CheckInTest then calls TestSupport.at with the same coordinates and drops its Context, Location, LocationManager and RuntimeEnvironment imports. I keep the shadowOf import because other code in the file may still use it; that needs a check. TestSupport gains the location imports and probably needs RuntimeEnvironment too. No behaviour should change, so the existing tests passing unchanged is the check.